The native dialog bridge and its API interface use single-letter parameter and local names: `e` for the event, `o` for the host object, `l` for listeners, and `x` for the cast listener. That makes the code and its Javadoc hard to read. A reader has to work out from context what each value is, most of all in the disconnected fallback paths, which cast the listener and reach into its fields. We want descriptive names throughout, with behaviour left exactly as it is today.

Today `NativeDialogBridge` forwards calls to its `delegate`. `reportEvent`, `addCancelListener` and `showDialog` check `GameServicesDelegate.instance.isConnected()` first. When disconnected, `reportEvent` drops the call. The two listener methods instead cast the listener to `CapturingListener`, take `DialogHost` from its field `a`, and send "_NativeDialogCancelled" through the host's `eventSink`. `load` casts its argument to `Activity` before handing it on. None of this is wrong, but the names `e`, `o`, `l` and `x` tell the reader nothing. The Javadoc on `NativeDialogApi` even uses `{@code l}`, which reads badly.

My plan is a pure rename: `event`, `host`, `listener` and `capturingListener`. I also update the interface's parameter names and doc comments so they match the implementation. Java does not require implementation and interface parameter names to agree, but matching them keeps the generated docs and IDE hints consistent. I considered also renaming the field `a` on `CapturingListener`. That would touch other classes and their callers, so I am leaving it for now; its meaning is still unclear to me. Likewise, the duplicated fallback block in `addCancelListener` and `showDialog` could be pulled into a helper, but that is a structural change and this one should stay behaviour-neutral.

Renames of parameters and locals do not change bytecode-level behaviour or the public method signatures, so callers are unaffected. The other edits travelling with this (like renaming `SystemPermissionViewModel` to `SystemPermissionFragmentArgs`) are in the same cleanup spirit and separate from this class. For testing, the existing behaviour is what to pin down. When connected, each call reaches the delegate with the same argument. When disconnected, `reportEvent` does nothing, and both listener methods emit exactly one "_NativeDialogCancelled" event on "NativeInterface" with an empty payload.